The method names in GraphicsHelper do not match what the methods do. A routine that draws the snow effect is called a star-field drawer. Another named like an updater draws confetti. The one that tears down the match and goes back to the menus is called startGame. Others are called a generic HUD drawer or menu handler when they draw one specific thing. Anyone reading a call site is misled. The methods should carry names that describe their real behaviour, and all callers should be updated, with no change in behaviour.

GraphicsHelper's public static methods have names that hide what they do. drawRowIndicator draws the framed icon and the remaining-substitution count from substitutionsLeft minus plannedSubstitutionsLeft. startGame calls setState(5), redraws the pitch and resets Unit.seed and kickCounter, so it is really leaving the match. updateStarField sets particlesVisible and fills highlightParticles, and it runs during the scoreboard sequence, so it is confetti. drawStarField is the weather == 1 effect, which is snow. drawHud returns unless gameState is 4 and draws the clock. handleMenuState skips intro screen states 11 and 16 and draws the top bar for state 12. I rename each of these to drawSubstitutions, leaveMatch, drawConfetti, drawSnow, drawMatchClock and drawIntroBars.

A pure rename is the right scope here. I am not moving or splitting any bodies, because behaviour must stay the same. Renaming only at the definition would break the build, so every caller has to follow. I know of callers in Screens, GameCanvas and ScreenDrawer. For example, the weather branch calls drawSnow, the tutorial exit path calls leaveMatch, and the pause menu redraw calls drawIntroBars. Other callers probably exist and still need a look, such as whatever draws the substitutions and the clock.

In the same pass, helpers in other classes get matching names: Tournament.randomizeTile becomes randomizeForm, and GameRenderer.drawStarfield becomes drawRain. Those are separate renames and their own definitions must change too. There is no new logic to test. The check is that the project compiles with no stale references. A quick play-through should show snow, rain, confetti and leaving the tutorial all behaving as before.